The circle balance query class is named GetBanlanceResquest, with "Balance" and "Request" both misspelled, and the same typos carry into parameter names such as banlanceResquest and resquest. This makes the class hard to find and looks careless. The class should have the correctly spelled name everywhere it is used, with no change to how balance queries behave.

The request class in the http.request package is spelled GetBanlanceResquest. It is imported and used in a few places. FamilyUnitActivity keeps a balanceRequest field of that type and creates it in onCreate-style setup right after reading fatherId. CirclePresenter.queryBalance takes it as banlanceResquest. ApiClient.getCircleBalance takes it as resquest and passes both the object and the class literal to AppUtils.toMap. A straight rename to GetBalanceRequest fixes the name. The file has to move with the class, since Java needs the public class name to match the file name. Every import, field type, constructor call and class literal has to follow, and I will correct the misspelled parameter names while I am there.

Nothing about behaviour should change. The fields type, fid and uid stay as they are. toMap probably builds the query map by reflection over the fields it is given, so the map keys should not depend on the class name, but that is worth a quick check. I also need to search the rest of the project for other uses of the old name, including any ProGuard keep rules that list it. A test should confirm that getCircleBalance still sends the same query parameters for a given request.